The customer reception service activity registers, removes and dispatches its UI events by bare integers such as 17000–17003, 17006–17009 and 15812. A reader has to remember what each number means, and a typo would go unnoticed because the compiler cannot catch it. The other Bluetooth and bade-related screens and the audio file manager are being moved onto the shared named event identifiers. This activity should refer to the same events by those shared names, so that every listener and sender agrees on one definition. Its behaviour must stay exactly the same.

Today this activity hardcodes event codes in five places. initListener adds listeners for 17000, 17001, 17002, 17003 and 15812. onDestroy removes those same five. onStart adds listeners for 17006 to 17009, and onStop removes them. handleUIEvent's when block matches it.what against all nine literals. The matching add and remove calls have to agree by hand, and so do the when branches. Nothing ties any of these numbers to what it means except the comments that sit nearby.

I'm replacing each literal with the matching constant from im.whale.isd.common.EventConst. The names come from how the code treats each event. 17000 is EVENT_BLE_OPEN and reloads the bind list. 17001 is EVENT_BLE_CLOSE and tears down the BLE link. 17002 and 17003 are EVENT_DEVICE_BADE_CONNECT and EVENT_DEVICE_BADE_DISCONNECT. 17006 to 17009 are the bind and unbind OK/FAIL pairs. 15812 becomes EVENT_MSG_CENTER_WARNING_RULE_LIST_OK.

The sibling changes use exactly these names for 17000–17003 and 17006–17009, and the audio file manager maps 17001 and 17003 to EVENT_BLE_CLOSE and EVENT_DEVICE_BADE_DISCONNECT. I can't confirm from here that EventConst.EVENT_MSG_CENTER_WARNING_RULE_LIST_OK really equals 15812, so I still need to check its declaration. That event is the one the handler reads as a map carrying an isRecent flag, so if the value drifted, the customer-record jump would silently stop firing.

I could define private constants inside this activity instead. The other activities and the audio manager are switching to the shared object, though. Local copies would keep the drift risk that this work exists to remove.

For Java's switch cases, the constants have to be compile-time constants: const val in Kotlin, or static final int fields if EventConst is Java. The Java switch in the audio manager forces that either way, so it is probably already the case. I'll confirm it when I open EventConst.

The lifecycle split stays the same. Connection and Bluetooth events live from initListener to onDestroy, and bind/unbind events only between onStart and onStop. stopScan(1) in onStop is untouched, and so are the bodies of every branch. The one new import is EventConst.

A few edge cases come from the constant values. If any two constants happened to share a value, the when would still compile, but the later branch would never run. Any constant that differs from its old number breaks the handshake with whoever posts that event. So the real risk is in the constant values, not in this file's logic.

One comment just above the EVENT_BLE_CLOSE branch still says "Unlike 17003". The other activity's comments also still talk about "Events 17000–17003" and "17006–17009". Those numbers remain true, so I'll leave them rather than widen the change, though renaming them would read better later.

A test should pin EventConst's values to the old integers for every name used here: 17000, 17001, 17002, 17003, 17006, 17007, 17008, 17009 and 15812. That keeps senders still posting raw numbers compatible. It would also help to drive handleUIEvent with a Message whose what is EventConst.EVENT_BIND_BADE_FAIL and check the toast path runs. Another case is to register in onStart, call onStop, and check the listener for EVENT_UNBIND_BADE_OK is gone.